FixBspCommissionTask is supposed to skip Sabre tickets whose BSP commission rate is zero, but that filter does not seem to hold, so zero-rate tickets can still be picked up and asked again. Only tickets with a real, nonzero commission should be revisited.

Today the task's search over ProductIndex asks for several things: a Sabre product, an issue date inside the configured range, a bspCommissionRate that is not null and not 0, and a PCC that is not null. It only needs the uid of each match. The zero check passes an int literal, while the rate is probably a double property. If the storage compares values with equals, an Integer 0 never equals a stored 0.0. That would make the "not equal" test true for every product, so zero-rate tickets slip through. The smallest fix is to pass 0d, so both sides have the same type. Making the storage compare numbers loosely would also work, but it would change every query in the project, which is too broad for this one filter.

The Sabre criterion now comes from the helper, which matches against gdsNames with contains instead of gdsName with eq. That needs a quick check to confirm it still selects the right products. The new fixesBspCommission start test should show three things: a ticket whose rate was set ten times too high comes back at 7.0, with a value of 7 percent of the fare; a ticket the host does not know is refused; and ideally a zero-rate product is not selected at all.